The prepaid-postpaid inquiry handling in ActionCoroutine is hard to follow because it works through unclear members: the response parts are read as `b`, `a` and `c`, success is `g0`, the error text comes from `n()`, and the sheet is checked with `p()` and shown with `Y()`. Nobody can tell at a glance what the code checks or shows, which makes the purchase flow risky to change. The handling should read in plain terms of response body, raw response, error body, "is showing" and "show". What users see must not change: the not-verified alert, the confirmation sheet and the error messages.

Today the coroutine casts `response.b` to a nullable JsonObject and takes `response.a` and `response.c` as the raw response and the error body. It reads `data.err_code` first. On ERR_NOT_VERIFIED it dismisses the loading sheet with `dismissSheet()`, shows the alert and returns, even when `status` is true. When `status` is true it calls `prefs.V(false, false)` and parses the result into `dataInquiry`. It then rebuilds `itemInquiry` from `detail`. If `bottomSheet?.p()` is not true, it fills the sheet with `setData`, makes the sheet non-cancelable and shows it with `Y()` under the tag "sheet_prchase_prabayar". When `status` is not true, it takes `message` from the result, or an empty string. If `ress.g0` is false, it reads the error body through `n()` and prefers `data.description` over its message.

The logic is fine; the names are the problem. The request now returns a typed result with a JsonObject body, so I can drop the cast and read `body`, `raw` and `errorBody`. The loading sheet is moving to a common BottomSheet base. The click listener already checks `isShowing()` and calls `prepare()` there, so this path should use `dismiss()`, `isShowing()`, `dialog` and `show()` to match. I am only renaming. The order of the checks stays the same: ERR_NOT_VERIFIED before status, and the error body only when the response is not successful. I keep the sheet tag exactly as it is, misspelling included, because other code probably looks the sheet up by that tag. `V(false, false)` stays as it is, since its meaning is unclear and that is a separate change.

There are a few edges. `showConfirmDialog` takes the price as a string, so I pass `price?.toString()`; a missing price has to stay null and must not become the text "null". The details list is still rebuilt on every inquiry, and a null `detail` still leaves it empty. The fragment fields get new names: `inquiryResponse`, `details` and `account` replace `dataInquiry`, `itemInquiry` and `userInfo`. The fragment declarations and any other readers of those fields still need a look so they all agree. The confirm sheet also has to expose `showConfirmDialog`, `isShowing()` and `dialog`.

A test should check that ERR_NOT_VERIFIED shows the alert and never the sheet, even when status is true. It should check that two inquiries in a row do not add up their details. The sheet should not be shown again while it is already showing, and it should not be cancelable by back or by an outside touch. On a failed response, the error text should come from the error body's `data.description`, then its message, then an empty string.